The colour picker view behaves correctly, but its source is hard to read and review. Paint flags, layer types and touch actions are written as bare numbers. Angle maths uses long decimal literals instead of pi. Casts that change nothing clutter almost every arithmetic line. The constructor and static initialiser compute values that are never used. I want the class cleaned up so a reader can see what each line means, without any change to drawing, touch handling, reported colours or listener timing. That way later fixes to the picker are easier to review.

The view draws four modes: a hue ring swept by a SweepGradient, and saturation, temperature and brightness discs with a draggable handle. It turns touch positions into angles with touchAngle and radialAngle, and reports colours through colorChangeListener no more than once per 100 ms. All of this works. The problem is the text. Every Paint is built with new Paint(1), and the reused ones are reset with setFlags(1). The constructor calls setLayerType(1, null). The touch code compares getAction() against 0, 1 and 2, and a comment has to explain what those numbers mean. The angle code spells out 6.283185307179586D, 3.141592653589793D and 1.5707963267948966D.

I plan to keep every value and swap in the names. Flag 1 is Paint.ANTI_ALIAS_FLAG. Layer type 1 is View.LAYER_TYPE_SOFTWARE, which the BlurMaskFilter glow in drawCenterGlow still needs. Actions 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Once the constants carry that meaning, the comment that maps action numbers can shrink to the part about parent interception. The literals become 2 * Math.PI, Math.PI, Math.PI / 2 and -Math.PI / 2. All of these are exact in double, so touchAngle and the fraction in the colour lookup produce the same bits as before.

The casts need care, because dropping a cast can quietly change the maths. In touchAngle, y - (float)(getHeight() / 2) becomes y - getHeight() / 2. The int division still happens first and is then widened to float, so the result is the same. In lerpChannel, (end - start) * fraction still promotes to float before multiplying. The double casts passed to Math.atan, Math.sqrt and Math.atan2 only make visible a widening Java already does. The sums inside sqrt and the subtractions inside atan2 are still done in float. The (long)100 literal compares the same way against a long difference. The (float[])null given to SweepGradient can go because the int[] colours argument already selects the overload. The float casts on centerIcon widths in drawSaturationHandle can stay.

Dead code goes too. The constructor builds a Paint, sets its colour and stroke width, then drops it. It also stores the decoded bitmap in a local icon just to copy it into centerIcon. The static block calls Color.rgb(255, 127, 255) and throws the result away. Color.rgb has no side effect that matters, so removing the call is harmless. I will keep the order of the remaining static assignments as it is.

I am leaving the behaviour choices alone. That covers the -90 returned for a point straight above or on the centre, the clamping in the handle draw methods, and the 100 ms throttle. I am also not merging the three near-identical handle draw methods, even though the code invites it. That would be a real refactor, and this pass should be purely about meaning at the token level.

Checks: touchAngle should give 315 for dx 10, dy -10, and the same values for points on each axis as before. lerpChannel(0, 255, 0.5f) should still give 128. The colour lookup should still return colors[3] at fraction 0.5 with seven colours. A down, move, up sequence should still toggle requestDisallowInterceptTouchEvent. A quick visual check that the glow still renders will confirm the software layer is still set.